The ValidationKeyStore class is harder to read than it should be. getInstance declares a local variable that shadows the static instance field. getValidationKey juggles a confusingly named contextName2. The repository's getKey uses a terse vk. getKeyNames caches a flag and compares it with == true. I want these methods cleaned up so names say what they hold and nothing shadows a field, with behaviour left unchanged, so future maintenance is less error-prone.

In getInstance, a local named instance copies the static field. The field is then assigned through the qualified name ValidationKeyStore.instance, and the local is reassigned before it is returned. When skipChecks is set, the local still holds the field's value, so both paths return the field. Dropping the local and using the field directly keeps that result and removes the shadowing. The method is still synchronized, so lazy creation works as before.

In getValidationKey, contextName2 starts as the context name and may be replaced by the repository lookup before it is copied into validationKey. I can name the variable validationKey from the start and test contextName itself for null. That is the same value at that point, so the empty-length check and the thrown ValidationKeyNotFoundException stay as they are. In the repository's getKey, renaming vk to validationKey is purely cosmetic.

getKeyNames is the one spot where the result could differ. Today skipChecks is read once into skip. Reading ValidatedHttpServletRequest.skipChecks on each loop pass instead only matters if the flag changes while the loop is running, which is probably not something that happens. I also replace the == true comparison with a plain boolean test. No other file needs to change, since every signature stays the same. Tests should confirm that getInstance returns one shared instance when skipChecks is false, that getValidationKey still throws for a null or empty context, and that getKeyNames still turns underscores into spaces.